In the album detail list, the struck-through original price can render wrongly, because striking it out wipes the text paint's other flags, such as anti-aliasing. Recycled rows can also briefly show a previous item's image while the new one loads. The price should keep its normal rendering with a strike-through added, and each row should show only its own image.

In onBindViewHolder the price view currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's entire flag set, so anything already on it, such as anti-aliasing or other flags set by the TextView or its style, is lost. The cleaner route is to OR the strike-through bit into getPaintFlags() and write it back with setPaintFlags. That preserves the existing bits, and it goes through the TextView setter, which probably also triggers a redraw. Since the same bit is always set on every bind, repeated binds on a recycled holder are harmless.

The image problem is separate. The holder is reused, and GlideLoadImageUtils.displayImage loads asynchronously, so the old picture can remain until the new one arrives. Clearing it with setImageDrawable(null) before the load fixes that. A test should check that after binding, the price paint flags include STRIKE_THRU_TEXT_FLAG and still keep their earlier bits, such as ANTI_ALIAS_FLAG.